The take-out/dine-in choice dialog is still named UploadMediaDialog, left over from a media-upload flow it no longer serves. Anyone reading FeedFragment or the tests is misled about what it does. It should carry a name that says it picks the order type, with no change in behaviour.

When a scanned code is present, FeedFragment shows UploadMediaDialog, sets itself as host fragment and uses the class's simple name as the fragment tag. The dialog's own doc comment already says it offers take-out or dine-in, so only the name is wrong. I am renaming the class to OrderTypeDialog and updating the import, the instantiation and the tag in FeedFragment. The tag comes from getSimpleName(), so it changes along with the name. Anything that looks the dialog up by the old tag string would need to change too, so I still need to check for that.

This is a rename only. I am leaving the imagePath field and the dialog_upload_media_* view ids alone for now, even though they are also leftovers. I am also renaming the arg0 parameters to savedInstanceState while I am in the file. The VenueJobsTest case that builds the dialog directly has to use the new class. It should still confirm that, with no feed attached, the dialog just closes when the option is clicked.